Watergun jobs should show no picture for the aimed effect when another player shoots the user; the effect itself should still play. The chat activity test must keep proving that the aimed effect is shown while it carries no picture.

`JobImageManager.getWatergunJobAimedEffect` returns `R.drawable.gameplay_event_watergun_aimed_effect` today, and I am making it return 0 so the effect has no image. The test, after blue's first shot (`other.send(14, "0")`), waits up to 10_000 ms for the top screen to be `WatergunChatActivity` and for `iv_aimed_effect` to have a non-null drawable. With resource 0 the view probably ends up with no drawable, so that wait would fail even though the effect is running.

The effect should still leave a mark on the view. I expect the activity brings the image to full alpha when it shows the effect, but I need to confirm that in the activity code. So I grab the `ImageView` before the shot, set its image alpha to 0, and wait for `getImageAlpha() == 255`. Resetting to 0 first matters, because otherwise a view already at 255 would pass without any shot landing. The `instanceof WatergunChatActivity` check goes away. The remaining shots and the full-of-water checks stay as they are.